Image, refresh and error rows in the selectable list should stretch across every column of the staggered grid. Today the adapter casts their layout params to SpanLayoutParams, which probably is not the type the grid hands out, so these rows can crash or render in a single column.

In the bind path, SelectableAdapter casts the itemView layout params of ImageItemViewHolder, RefreshViewHolder and ErrorViewHolder to SpanLayoutParams and sets its fullSpan field to true. The RecyclerView is presumably laid out by a StaggeredGridLayoutManager, and that manager creates StaggeredGridLayoutManager.LayoutParams for its children. If SpanLayoutParams is not that class, the cast throws, or the flag goes to an object the manager never reads. I still need to check how the adapter's RecyclerView is set up to confirm this.

The fix is to cast to StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true), which is the manager's own API and only sets the flag the manager reads. The error row keeps its DismissClickListener, and the early returns stay as they are. I should look for other casts to SpanLayoutParams elsewhere in this adapter. A test should bind each of the three holder types under a StaggeredGridLayoutManager and assert isFullSpan() is true without any exception.